Mail hyperlinks built with a subject put the subject text into the mailto address raw. A subject containing '&', '#', '?' or spaces then produces a broken link, so part of the subject gets cut off or misread. The whole subject should survive as the subject.

The mailto factory in Hyperlink adds the "mailto:" prefix only when it is missing. It then appends "?subject=" followed by the subject exactly as given, skipping that step when the subject is null or empty. The text is never escaped, so a '#' starts a fragment, an '&' starts another header field, and a '?' confuses the query. The subject a mail client opens with ends up truncated or wrong. I'll percent-encode the subject with URLEncoder using UTF-8. URLEncoder follows form encoding and turns a space into '+', which mail clients may show literally in a mailto subject. So I'll replace '+' with %20 afterwards. A literal plus in the input is already encoded as %2B, so this replacement only touches spaces.

The null and empty cases and the prefix handling stay as they are. Tests should check that a subject with spaces, '&', '#', '?' and a non-ASCII character produces the expected %-sequences with %20 for spaces. They should also check that a literal '+' becomes %2B. Existing tests that expect raw subjects probably need updating.